Command type codes for FMS/MTS messages are hard-coded as bare byte literals (51, 56, 52, 70, 82 and so on) in several places. The format class's tag-to-type map, its type-to-marshaller map and each marshaller's getCommandType all repeat the same numbers independently. That makes the protocol hard to read and easy to break: one mistyped or changed number quietly pairs a tag with the wrong marshaller. Each command's code should be defined once and referred to by name everywhere. Every numeric value must stay exactly the same so the wire format does not change.

Today the static initializer in FmsFormat fills two maps. commandMap ties closing tags such as "</fmsAck>" or "</mtsTaskResult>" to a byte cast from an int literal. commandType2ObjectMap ties those same bytes to fresh marshaller instances. Separately, each marshaller's getCommandType returns its own literal: 70 in FmsReqAssignRuleMarshaller, 73 in FmsTaskAssignMarshaller, 82 in MtsCmdMarshaller, and so on. Nothing ties the three places together except that someone typed the same number each time. During parsing, the code looks up a matching tag, unboxes the stored value with byteValue(), asks getMarshaller for it, and throws "格式不正确，解析报文出错！" when no marshaller is found.

The underlying problem is duplication of magic numbers. If a code is mistyped in one map, or a marshaller reports a different type than the one it is registered under, nothing flags it at compile time. A tag is just routed to the wrong marshaller, or to none. Reading the code also means mentally decoding what 62 or 75 stands for.

My plan is a single set of named byte constants, CommandTypes in melletec.jwfm.command, with one name per code. The names I intend are FMS_ACK, FMS_TASK_ACTION, FMS_FLOW_NEW, FMS_FLOW_UPDATE, FMS_FLOW_ACTION, FMS_FLOW_VARIABLE, FMS_REQ_ASSIGN_RULE, FMS_ASSIGNRULE, FMS_REQ_TASK_ASSIGN, FMS_TASK_ASSIGN, FMS_CMD, MTS_ACK, MTS_TASK_RESULT, MTS_CMD, FMS_TASK_REQUEST, FMS_TASK_RESULT and FMS_PROCESS_ACTION. FMS_ASSIGNRULE breaks the underscore pattern of the others, and I should settle on that spelling deliberately. I then use these names in both FmsFormat maps and in every getCommandType. I could have had FmsFormat build commandType2ObjectMap from each marshaller's getCommandType instead, which would remove one copy. But commandMap would still need the codes, and the tags have no marshaller to ask in the fmsCmd case. Named constants cover all three places uniformly and keep the change mechanical. The constants should be primitive bytes, so each method that returns byte just returns the constant, and the map puts autobox as before. Since the looked-up value auto-unboxes when passed to getMarshaller, the explicit byteValue() call in the parse loop is redundant, and I can pass the looked-up value straight to getMarshaller.

There are a few edge cases. Every value must equal the literal it replaces, or the wire format changes silently. I will copy them one by one: 51, 56, 52, 53, 55, 62, 70, 71, 72, 73, 100, 80, 81, 82, 74, 75, 57. Unboxing a null from commandMap would fail the same way whether done implicitly or via byteValue(), so the absent-key behaviour does not change. "</fmsCmd>" maps to 100 and has no entry in commandType2ObjectMap. That stays as it is, and whether it is intended still needs a look.

Besides FmsFormat, the marshallers need updating: FmsReqAssignRule, FmsTaskAssign, FmsTaskAction, FmsFlowVariable, FmsReqTaskAssign, FmsFlowNew, FmsTaskRequest, FmsTaskResult, FmsFlowUpdate, MtsCmd, FmsProcessAction and MtsTaskResult, each importing the constants. The FmsAck, FmsAssignRule, FmsFlowAction and MtsAck marshallers also probably hard-code their codes and still need a look. Any other code comparing against these bytes, such as senders or command classes, is worth searching for too.

A test should check that each constant keeps its historic numeric value. It should also check that every tag in commandMap that has a marshaller resolves to one whose getCommandType equals the mapped code. Finally, parsing a sample message per tag should produce the same command type as before.